PaidFeatureLoader reads paid_features.json through JSON classes with unclear short names (e_2, a_2 and their methods h and d). The code is hard to read and maintain. It should use the ordinary, documented Gson API directly, with no change in what it returns.

Right now the loader reads the paid_features.json asset with AppUtils.readAsset. When the text is non-null, it builds an e_2, calls h with the string and a type from an anonymous a_2<List<Feature>> subclass's d() method, and casts the result to List<Feature>. If the asset is null, it returns an empty ArrayList. The names e_2, a_2, h and d say nothing about what they do. The sql adapter classes are being moved to the standard Gson types in the same pass, and a new Gson-backed JsonSerializer exists, so this loader should speak the same API.

The plain swap is new Gson().fromJson with a TypeToken<List<Feature>> anonymous subclass and getType(). The anonymous subclass is still needed so the generic element type survives erasure. I keep the null-asset branch and the cast as they are. I could route through the new JsonSerializer, but it only parses BackupOption, so a direct call is simpler. A test should check that the parsed Feature list still matches the asset's contents, and that a null asset still gives an empty list.